The sign-up screen fragment is written against short, unclear names instead of the public AndroidX Fragment API. It extends a base class called `androidx.e.a.d_2`, overrides a method `a(...)` to build its view, and calls `q()`, `o()` and `a(intent)`. It reads the push token through `FirebaseInstanceId.getInstance().d()`. None of these exist in the standard libraries, so the screen does not build against them. The sign-up screen should behave exactly as it does now: same validation, same toasts, same navigation to the terms page and the OTP page. It should be written against the standard API so the project compiles and can be maintained.

SignUpFragment extends `androidx.e.a.d_2` and builds its layout in an overridden `a(LayoutInflater, ViewGroup, Bundle)`. It needs a context in many places and uses two accessors for it. `q()` is passed to `new Dialog(...)` and used for `overridePendingTransition`, so it behaves like the hosting activity. `o()` feeds Toasts, Intents, `getPackageManager`, `AccountManager.get` and `NetworkUtils.isNetworkAvailable`, so it behaves like a plain context. `a(intent)` launches the terms page and the OTP page. `FirebaseInstanceId.getInstance().d()` returns the FCM token that `requestRegistration` checks before calling `registerUser`. None of these names belong to the public AndroidX Fragment or Firebase APIs, so the class cannot compile against the real libraries.

The fix is to map each name to its documented counterpart by what it does at each call site:
- The base class becomes `androidx.fragment.app.Fragment`.
- `a(...)` becomes `onCreateView`.
- `q()` becomes `getActivity()`, because a Dialog and `overridePendingTransition` need an Activity.
- `o()` becomes `getContext()`.
- `a(intent)` becomes `startActivity`.
- `d()` becomes `getToken()`.

The override matters most. If only the base class changed, `@Override` on `a(...)` would fail to compile. Dropping the annotation instead would leave a method the framework never calls, and the screen would come up empty.

I considered adding a small local base class under the old name, forwarding `q()`, `o()` and `a(...)` to the real methods. That would touch fewer lines, but it keeps the unclear vocabulary alive. The other fragments in this package are being moved to `Fragment`, `onCreateView`, `getActivity()` and `getContext()` in the same way, and consistency across them is worth more than a smaller edit. So I am renaming in place and adding the `androidx.fragment.app.Fragment` import.

Behaviour must not drift. The validation chain in the done-button handler keeps its order and messages: name, email, email pattern, mobile, mobile length of exactly 10, password, password length under 6, confirm, mismatch. The extras put on the Web_Page intent ("url", "title") and on the OTP_Page intent ("userOtp", "userId", "userActive", "mobileno") stay as they are. So do the slide transitions and the empty-token retry path. I am only swapping accessor names, not restructuring. The existing try/catch blocks around some Toasts inside the Retrofit callback also stay untouched.

One thing still needs a look. `getContext()` and `getActivity()` can return null once the fragment is detached, and the Retrofit `onResponse`/`onFailure` callbacks may fire after that. The unguarded Toast in the failure path and the `getActivity().overridePendingTransition` after the OTP intent are where that would surface. That is outside this rename, but worth noting. I also want to check that `FirebaseInstanceId.getToken()` exists in the Firebase version the project depends on. Callers that create or attach SignUpFragment, probably through a pager or a fragment transaction, should keep working, since the class name is unchanged.

A test should pin down the following:
- The fragment can be instantiated and attached to a host activity, and `onCreateView` inflates `R.layout.sign_up`.
- Pressing done with an empty name shows "Enter your name!".
- A mismatched confirm password shows "Your password is mismatch!".
- Tapping the terms layout starts Web_Page with the terms URL and title "Terms & Conditions".
- With a mocked successful registration response, an OTP_Page intent carries the OTP, user id, active flag and trimmed mobile number.

Those checks confirm the new lifecycle hook is actually called and that the context and navigation calls resolve to real framework methods.